When the AI insights page is shown in call details, the page-view event can crash the app. The tracker reaches into the analytics object's internals and throws if its app info is missing, before the event is sent. The page-view event ("jc mobile app page viewed" with platform and page name) should be logged through the view model's normal analytics path without crashing.

Right now, when modeState holds RecordingPage.AI_INSIGHTS, the lambda reads vm.analytics directly. It calls getClass() on tracker.appInfo, which throws if appInfo is null, and only then calls the static AnalyticsTracker.trackEvent with the sink, the event name, the map and a flag of 4. So a missing appInfo turns a page-view log into a crash, and this class depends on the tracker's fields and an unclear static entry point. I'd rather go through the view model's getAnalyticsHelper() and call logEvent with the event name and map. Whatever null handling or defaults the helper needs can then live in one place. This probably means EventTracker and the view model need those members, so that has to be checked.

The constructor also assigns fields before calling super(2, continuation). That is not valid Java, so super moves to the first statement. The AnalyticsTracker import goes away. A test should confirm that exactly one event with the same name and map is logged only when the mode is AI_INSIGHTS, and that nothing throws when app info is absent.